The title-bar helpers (setZuo, setzhong, setlySelect) are called across the activities with a bare 0 as their visibility argument. A reader can't tell that 0 means "visible". The calls should state the visibility plainly, with no change to what the screens show.

In GroupChatInfoActivity, initTitle calls setZuo with the back drawable and a literal 0. The member-count title built in the callback, "群聊成员（n/max）", also passes 0 to setzhong. That 0 is probably Android's View.VISIBLE value. A reader has to know that, or open BaseActivity, to see that the back button and title are being shown rather than hidden. The same bare 0 pattern runs through many other activities. That includes setlySelect in FollowUpActivity, so it is worth fixing everywhere in one pass rather than in this file alone.

I'll swap each 0 for View.VISIBLE. Changing the helper signatures, for example to a boolean, would touch BaseActivity and every caller for little gain. The constant keeps the calls identical at runtime. I still need to confirm that each file imports android.view.View; most already use it for click listeners. A quick check that the back arrow and title still appear on these screens is enough. No new behaviour needs a test.